The project no longer compiles: the observer wrappers that implement FunctionAdapter declare the wrapped function in a form the compiler rejects as an override. They need to build again, and they must still treat two wrappers around the same function as equal.

ValueObserver wraps a lambda and implements FunctionAdapter. It exposes the lambda through an overridden `functionDelegate` property with a getter, and both equals and hashCode go through it. The interface probably declares this as a getter method, `getFunctionDelegate()`, rather than as a Kotlin property. If so, a property override does not match anything, and compilation stops here. ObserverAdapter has the same pattern, so it needs the same fix. I also still need to check the call site in FriendSearchActivity, which reads the storage's search list data.

The simplest fix is to override the method directly and leave the semantics alone. Equality still requires the other object to be both an Observer and a FunctionAdapter, and it still compares the delegates. The hash still comes from the delegate, so it keeps agreeing with equals. On the other side of the comparison, `other.functionDelegate` should still resolve through the getter-as-property access. I considered dropping FunctionAdapter altogether, but I decided against it. Probably removeObserver relies on wrappers around the same lambda comparing equal, and that would break.

A test should pin down four things:
- Two ValueObservers around one lambda are equal and hash alike.
- Different lambdas are not equal.
- A ValueObserver and an ObserverAdapter around the same function compare equal.
- onChanged still forwards its value to the lambda.